The track-info callbacks in the Audio594634 screen close and open dialogs by raw numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The callers should refer to these dialogs by name, so readers don't need to cross-reference the numbers.

Right now Audio594634TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to close the progress dialog and, once the fields are filled, owner.showDialog(2) to open the info dialog. A comment has to explain that "dialog 3" is the one being closed. The same pair of literals is repeated in the sibling runnables and listeners of the other Audio5946xx activities. Any edit to one id would need every copy found by hand. A single mismatch would show or dismiss the wrong dialog.

I'm switching the callback to refer to Audio594634.DIALOG_GETTING_TRACK_INFO and Audio594634.DIALOG_TRACK_INFO. The other activities get the same treatment, each using its own owner class's names. Those constants have to exist on each owner class with the old values, 3 and 2, and onCreateDialog probably should switch on them too; that still needs a look. Behaviour must stay the same. A test should confirm that after onTrackInfo the progress dialog is removed and the track-info dialog is shown, including when trackInfo is null.